The common request interceptor calls OkHttp's HttpUrl.Builder, HttpUrl and Okio Buffer through short, unclear method names like a, b, d, f and p. These names don't match the library's public API, so the class may fail to compile or may call the wrong methods. It should use the real, readable API so it builds and signs requests correctly.

Right now intercept rebuilds the URL with headBuilder.a(request.url().b()) and .d(request.url().f()). It reads the body with body.p() and appends each common parameter with headBuilder.a(key, value). The short names don't belong to OkHttp's public surface, so their meaning is unclear. The two-argument a and the one-argument a would also be hard to tell apart. My reading of the intent is: copy the scheme and host from the original URL, read the body as UTF-8 text for signing, then add each header value as a query parameter. So I map them to scheme(url.scheme()), host(url.host()), readUtf8() and addQueryParameter(key, value). Nothing else in the flow changes.

One choice matters: addQueryParameter encodes the value, and addEncodedQueryParameter would not. I'm assuming encoding is wanted. The signature from toSign is computed over the raw values, so the server must verify over the decoded values. I'll check that. Other files probably use the same short names and need the same treatment. A test should check that the outgoing URL carries every common parameter plus the signature key, and that the scheme and host are kept.